The playlist-related imports in MainActivity are a maze of aliases. Several classes are imported under the name of another existing class: the real LyricCallback appears as ActionDispatcher, the real ActionDispatcher appears as ActionHandler, and TaskRunnable, ResultLogger and others are swapped the same way. Some class names also don't say what the class is. LyricCallback is mostly notification, control and tab handling, and one task stores a route in a field called coverUrl. Every reference should read as the class it really is, with names that match what each class does, and behaviour should stay exactly the same.

The activity wires its notification listener, player listener, back-press callback, control and tab listeners, lyric runnables and the song-fetch threads through classes in app.playlist. Nearly all of them are imported under aliases, and the aliases are names of other real classes in the same package. When I read `ActionHandler(1, this)`, it is really the ActionDispatcher class. `ResultLogger(this, songName, artistName, 0)` is really ActionHandler. `LyricCallback(this, localLyricPath, 0)` is really TaskRunnable, and `TaskRunnable(...)` passed to the IO coroutine is really BackgroundJob. Jumping to a definition or grepping for a name lands on the wrong class almost every time. That is the whole problem: the code works, but it misleads whoever reads it.

For classes whose only trouble is the alias, I drop the alias and use the real name: ActionDispatcher, ResultLogger, TaskRunnable, ActionHandler and BackgroundJob. For classes whose own names are misleading, I rename the class. LyricCallback implements LyricRepository, OnControlClickListener and OnTabSelectedListener and is built with a source selector, so I call it MainActivityCallback. ListenerHolder is the OnBackPressedCallback, so it becomes BackPressCallback. The old ActivityHolder is a DrawerLayout.DrawerListener and was already aliased to DrawerStateListener here, so it takes that name for real. CoverLoadTask2 resolves a cover and then posts the play step, so it becomes CoverThenPlayTask. I leave CommonUtils as LogUtil and SystemBarsHelper as WindowSetup alone for now. Neither alias collides with another class name in these imports.

I could also keep the class names and just invent fresh, non-colliding aliases. That keeps two names for every class, though, and the ones that are badly named at the source stay badly named for every other caller. The Java notification code, for instance, holds a `LyricCallback listener` that is used only for "暂停", "播放", "下一首" and "上一首" commands. Renaming at the source fixes every caller at once.

CoverThenPlayTask needs more than a rename. Its coverUrl field actually receives nextSongRoute or previousSongRoute from MainActivity and is passed to MusicUtils.isSongDownloaded and getLocalPath as a route, so I rename the field and constructor parameters to route. Its run method declares an unused sortIndex from MainActivity.DEFAULT_SORT_INDEX, which I drop. The class comment names the task it posts to the UI thread, and I update that comment and the matching inline one so they name the right task. The constructor argument order stays the same, so the four thread call sites in the next and previous paths only change the class name.

Every other file that uses a renamed class has to follow. That includes MusicNotification's listener field and its pause and play handlers, the MediaSession callback's skip handlers, and whatever code constructs the drawer listener. These are Java files, so a missed reference is a compile error, not a silent change. The package name stays the same, so only identifiers move. I also want the listener reassignment comments in onCreate to keep sitting next to the right statements.

Since this is purely naming, a test should show that behaviour is unchanged. The build compiles with no leftover references. The notification pause, play and skip actions still reach the activity's callback. The back-press callback still starts disabled and is still registered with the activity as lifecycle owner. For CoolMe and other online routes, next and previous track still look up the cover using the route and then go on to play.